The image viewer's pager silently swallows IllegalArgumentException from touch handling. When two-finger zooming confuses its pointer tracking, events are dropped and stack traces go to the log. This hides real problems. The pager should handle touches as a plain ViewPager, with no exception masking, and its documentation should describe what it actually is.

Right now ImageViewerViewPager overrides onInterceptTouchEvent and onTouchEvent. Each wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace, and returns false. The class comment says this works around "pointerIndex out of range" during two-finger zoom. The catch is broad. Any IllegalArgumentException raised inside ViewPager's touch path is hidden, and the gesture state is left half-processed. I want the pager to behave exactly like ViewPager, so I'm dropping both overrides along with the now-unused MotionEvent import, and rewriting the Javadoc to just describe the class.

I'm keeping the class and both constructors, since layouts probably reference it by name. Making it a bare ViewPager subclass avoids touching those usages. The risk is that the original crash comes back during multi-touch zoom. That still needs a look in the zoomable image view's touch handling before release.

A test, or a manual check on a device, should pinch-zoom across page boundaries. It should confirm paging and zooming both work and nothing crashes.